The native SM live broadcast screen's engine handling is loosely defined. Its own comment says backgrounding stops the broadcast, but the call it makes is framed as a pause, and start, stop, leave and teardown are not clearly owned by the engine. Backgrounding should end the live stream, leaving the screen should shut the engine down, and a second start while live should be refused with the engine's message. The whole flow should be covered by a test.

Today the lifecycle observer cancels any pending start when the app goes to the background, then launches `pauseEngine(engine)`. The comment beside it says backgrounding stops broadcasting, so the helper's name and the stated behaviour disagree. I want the engine to own that step, so the observer calls `engine.stopBroadcastInBackground()`. Disposal calls `engine.close()` instead of `release()`, which probably means the engine becomes closeable, and I need to check the engine class for that. `startBroadcast` and `stopAndLeave` become `startLiveStream` and `stopAndNavigate`. Their definitions and any other callers have to move with the rename. The leave dialog's comment still names `stopAndLeave` and needs a look. Cancelling `starting` before stopping stays as it is, so a half-done start can't race the stop.

The Robolectric test should drive the real screen against the fake service. It should pin these steps: "Preparing broadcast…" until a GPS fix at the venue, then "Live · waiting for viewers", then "• 1 viewers". The stream should be Live with batch 4102 and the venue latitude. It also checks that flip changes the preview colour and that Mute and Unmute toggle. Stopping ends the stream. A restart followed by Home opens "Leave live broadcast?", and "Stop and Leave" calls back and ends every stream. Finally, the engine itself must refuse a second start while it is running.